The layout setup in the maintenance detail fragment is hard to follow because local variable names describe the wrong view. The params for the take-photo area are called headerTextParams, the camera icon's params are takePhotoParams, the back container's params are submitParams, the back icon's params are updateParams, and the icon params at the bottom are numbered buttonParams, buttonParams1 and buttonParams2. The queued update request is just request2. Please rename these locals so each name says which view or object it holds. Layout sizes and the queued request must come out exactly as they do now.

In onCreateView, each view is sized the same way. The code takes its LayoutParams, sets a width or height from x4_2.o or from another view's params, and writes the params back. The sizing works, but the names lie about it. headerTextParams holds rlTakePhoto's params, and takePhotoParams then holds imgCamera's params. A reader scanning for the take-photo height finds the camera width instead. Further down, submitParams belongs to rlBack and updateParams belongs to imgBack. That is confusing because txtSubmit and the "update" TextView sit right next to them.

The cause is names that were probably copied from block to block and never updated. Names that only differ by a number, like buttonParams1 and buttonParams2, add to it. The fix is to name each local after its view. takePhotoParams goes to rlTakePhoto, cameraParams to imgCamera, cancelIconParams, deleteIconParams and submitIconParams to the three bottom icons, backParams to rlBack and backIconParams to imgBack. In the offline-update method, request2 becomes queuedRequest, because that is what it is. I am not pulling out a helper or changing how the sizes are computed. This is meant as a pure rename, so the layout cannot change.

Some spots need care because a variable is reused. The delete and submit icons copy their width from the cancel icon's params. Those reads must point to cancelIconParams, or they would pick up a stale or wrong width. The back icon's width is a fraction of the back container's width: 55/98 on tablets and 60/98 otherwise, both when AppHelper.isTablet() decides. So backIconParams.width has to read backParams.width. There is also a naming trap. takePhotoParams is a name already in use for the camera params, and I am giving it to rlTakePhoto. I have to rename both declarations in that block together, or one name will point to two views. The other renames are simple, but each must cover its declaration and every use, as the compiler will catch anything I miss. I also update the comment about the back icon so its wording matches. I keep the numbers it gives.

In the queued request, every field assignment moves to the new name. That covers endpoint "apiMaintenanceMaintenanceIdPut", body, extraId = snagId, title, subtitle "Update" and iconRes. The call to OfflineQueue.getInstance().enqueue also switches to the new name. The endpoint, the request ID and every field value stay the same.

Other fragments have the same problem and get the same treatment. In MilestoneBIndicatorDataFragment, lpCancel and lpCancelIcon actually held the back container and back icon, and lpCancelIcon2 held the real cancel icon. They become lpBack, lpBackIcon and lpCancelIcon, and lpSaveIcon now copies its width from lpCancelIcon. In SettingFragment, intent1 becomes loginIntent and the lambda parameter result1 becomes alertResult. Each of these is a local scope, so nothing outside these methods needs to change.

Since behaviour should not move, the checks should show that it does not. A test should check the measured sizes: rlTakePhoto's height, imgCamera's width and bottom margin, and that the delete and submit icon widths equal the cancel icon width. It should also check that imgBack's width is the right fraction of rlBack's width on both tablet and phone settings. For the offline path, the queued ApiRequest2 should keep the same endpoint, extraId, subtitle, title and icon.